The debug "jack" action deletes a frame list's images and corrupts every stored hash, but the downloaded-frame counter ends up wrong. It drops by one per frame regardless of prior state, so it can go negative. After the action the counter should show zero downloaded frames, matching what is actually on disk.

Right now the loop that sets each FrameDetails.FrameHash to "all_jacked_up" also decrements frameList.downloadedFrames once per frame. That only comes out right when every frame was already downloaded. With 10 frames and 3 downloaded, the counter ends at -7. The images were deleted just before this loop, so no frame is on disk afterward, and the real count is zero no matter how many were downloaded before.

The fix is to set downloadedFrames to 0 rather than decrementing it. Clamping the decrement at zero would give the same number, but it would still tie the value to how many frames there are, which has nothing to do with it. The assignment could move out of the loop. Inside it, it is harmless but runs on every pass. One edge case is an empty FrameDetailsList, where the loop body never runs and the counter keeps its old value. I should check whether that needs handling. A test should run the action on a partly downloaded list and check that the counter ends at exactly 0, not below it.